In the hero equipment panel, highlighting an item slot is tangled up with whether that item counts as equipped. Clicking a slot marks it as equipped, and moving the highlight elsewhere unmarks the slot it left. As a result the equip button is enabled regardless of the hero's forge level, and the "selected" hint shows for items that are not equipped. Highlighting a slot should only change its appearance.

Today the panel calls `setSelected` on an `ItemSlot2` to highlight it. That happens in the refresh loop, where every non-chosen slot gets `setSelected(false)`, and in `selectEquipSlot`, which turns it off on the old slot and on for the new one. After calling `refreshDetail`, `selectEquipSlot` reads `slot.selected` to choose between `showSelectedHint` with an always-enabled equip button and the forge-level check. If `setSelected` writes that field, which I expect it does, the check always passes for the slot just picked. In the same way, every refresh or reselection wipes the real equipped flag on the other slots. The cause is that one flag carries two meanings: the visual highlight and "this item is equipped".

The fix is for the panel to toggle only the slot's highlight background through `setBackVisible`, so `selected` keeps meaning equipped. I am rewording the comment to say "marked equipped" so it matches. `ItemSlot2` needs to offer that background-only toggle without touching `selected`, and the code that marks equipped items should keep setting `selected` itself. That still needs checking. A test should cover two cases. First, selecting an unequipped item whose forge level the hero does not meet leaves the equip button disabled. Second, an equipped slot keeps its equipped marker after the highlight moves to another slot and after a refresh.